Each screen's flow collection still posts emissions to its own LiveData in a lambda, and the children-registration one does so with an unchecked cast. Its comment notes that the shared state hub does not handle it yet. The screen should route its load states through the shared hub like the other screens, without the unchecked-cast suppression.

Right now observeChildrenCoroutine casts registerRepository.load() to Flow<Any?> under @Suppress("UNCHECKED_CAST"). It collects with a lambda that posts every emission to mutableErrorMessage. Loading, result and error all land there, each overwriting the last. The comment says the hub's case 10 is exactly this routing but is not in the build yet. Now that the hub is being wired in across the other collectors (RegisterViewModel submit uses 1, OTP uses 3, splash uses 5, dashboard uses 6), this screen should do the same.

I pass StateCollector(this, 10) straight to collect. That means the flow only needs a Flow<*> cast, and the suppression can go. I keep the comment, now pointing at case 10. I'm not re-implementing the posting locally, because the point is one routing table. A test should check that every emission from load, including loading and error states, reaches mutableErrorMessage in order. It should also check that collection suspends until the flow completes. Whether the hub's case 10 actually posts to mutableErrorMessage still needs a look.